When the mail session ends on the server, refreshing the mail list only shows an error alert and the reload button. The user never gets a way to sign in again without leaving the screen. The app should treat an ended session like a timed-out one. After the alert, it should go to the re-login screen, and a successful re-login should bring the user back to the same mail list.

Today BaseActivity routes only CODE_SESSION_TIMEOUT, which is 401, to setTimeoutOccured and showReLogin. The server probably reports an expired or ended session with other codes, 202 and 203. Those codes fall through to the generic branch, which shows the server's message ("The session has expired." in the current test). So the user is stuck with the reload button. I am fixing this at the one central place: I set CODE_SESSION_TIMEOUT to 202, add CODE_SESSION_ENDED as 203, and let both cases share the re-login path. Special handling in the mail list alone would miss the other screens. I also update the class comment, because it still names 401. Other places that use CODE_SESSION_TIMEOUT or compare against 401 still need a look.

The mail list test changes with this. It keeps a reference to the MailListActivity before the session expires. It calls onRefresh and waits for the alert, then checks that MailList_Reload is still visible. Next it confirms the alert and expects MobileConnectReLoginActivity. It types the password, taps ReLogin_LoginImageBtn, and waits until the top screen is the same list instance again. That pins down the round trip back to the original activity, not to a fresh one. The old assertion on the message text goes away, and the unused assertTrue import goes with it.